Many UI panels and dialogs build a JxTableLayout but pass it size constants taken from the separate internal TableLayout class, and some need comments to explain the magic values. Callers should be able to get FILL and PREFERRED from JxTableLayout itself, so the internal class is no longer imported across the codebase.

In DialogAbwesenheitsstatistk, the button panel is laid out with a JxTableLayout. Its column and row size array, though, reads PREFERRED and FILL from de.belnevex.base.ui.layout.tablelayout.TableLayout, so the class imports two layout types when it only uses one. The same mix shows up in many other panels, and some carry comments like "-1 = Fill, -2 = Preferred" to explain the numbers. I'll have the code read the constants through JxTableLayout instead. I need to check that JxTableLayout exposes FILL and PREFERRED with the same values as TableLayout, either as its own fields or inherited, so layouts keep behaving exactly as before.

Once the size array uses JxTableLayout, this file has no other TableLayout reference, so the import goes. Other files follow the same pattern and their stale value comments can go too. ConfirmDeleteAdmileoObjectDialog still imports TableLayoutConstraints from the tablelayout package, which stays. Compilation is the main check. A small test asserting JxTableLayout.FILL and PREFERRED equal TableLayout's values would lock in that the layout is unchanged.